When a child takes a proof photo or video with the camera, the file the camera writes has no extension. Preparing that media for upload then can't tell what kind of file it is. Camera captures should be saved with the right extension, so that photos and videos taken in-app upload correctly, just like gallery picks.

Right now `capture` creates a file in the cache's "camera" directory whose name is only a random UUID. It wraps that file in a FileProvider URI and hands it to the photo or video contract once the camera permission is granted. Media preparation probably infers the type from the name or the provider, and an extension-less file gives it nothing to go on. So a camera shot is likely to end up with the wrong type, or to fail preparation outright. The smallest fix is to name the file for what it will hold: ".mp4" when kind is "VIDEO", otherwise ".jpg". I could try to sniff the content after capture instead, but the kind is already known at the point the file is created, so naming it up front is simpler and more reliable.

Every non-video kind falls to ".jpg". The FileProvider authority and directory stay as they are. The test should run real preparation on a camera-style URI and check the resulting media type. That means it uses the real preparation step rather than a stub that hard-codes "image/jpeg". The test also needs to reset FileProvider roots between runs.